ForwardGetLinkOld123Callback keeps its state in fields named array, first, flag and second. Those names say nothing about what they hold, so a reader cannot tell which string is the description and which is the phone number, or what the boolean switches. The fields and constructor parameters should carry meaningful names that match what Utils.forwardGetLinkOld123Callback expects. Behaviour must stay exactly the same.

ForwardGetLinkOld123Callback is an OnCompleteListener. It captures a String array, two Strings, a boolean, a Context and a Dialog, and its onComplete hands them, together with the Task, to Utils.forwardGetLinkOld123Callback in a fixed order. The generic names hide their roles. The boolean and the second string sit next to each other, but swapping them in a call would fail to compile. From how the sibling ForwardGetLinkCallback is being renamed, I read the array as a shortLinkRef holder, the first string as strDescription, the flag as isWhatapps and the second string as mobNo. I keep the existing spelling "Whatapps" so the naming stays consistent across the callbacks. I should still check these names against the parameter names in Utils.forwardGetLinkOld123Callback before settling on them.

This is a pure rename. I keep the parameter order and types, keep the Context and Dialog fields as they are, and keep the forwarding call identical in position. The class comment mentions "flag comes before second", so it has to be reworded with the new names or it will go stale. Callers that build this object pass arguments by position, so they need no change. A test should confirm that each constructor argument reaches Utils.forwardGetLinkOld123Callback in the same slot as before.